Across several Compose screens, the local that holds the value consumed from `w0_2.o()` is typed as `t2_2`. That name says nothing about what the value is, which makes the layout code hard to read and review. The type should carry its meaningful name, `ViewConfiguration`, everywhere it appears, with no change in behaviour, so that readers can follow these composables.

Right now each layout block consumes three locals from the composer: density, layout direction, and a third value from `w0_2.o()`. The first two are typed `Density` and `LayoutDirection`. The third is typed `t2_2`, imported from `androidx.compose.ui.platform`. The variable is already called `viewConfiguration` (or `headerViewConfiguration` in the header block), so the type name is the only thing out of step. Renaming the type to `ViewConfiguration` makes it match its variable and its siblings. The values, the group keys such as -1323940314, and the node and materializer calls all stay as they are.

This has to be a project-wide rename. A type alias or a local typealias in a single file would leave the other files inconsistent. Here I change the import and both declarations. Other files that import `t2_2` need the same swap, and that includes ones I haven't opened yet. I also need to check that a declaration named `ViewConfiguration` exists in that package and that nothing else still refers to `t2_2`. No behaviour changes, so the main check is that the project compiles and the existing UI tests still pass.